Switching from paper bills to email bills on the Billing options screen should send bills to the email address the account already has on record for billing. Today the check only expects the sign-in address, so an account whose billing address differs could quietly have its bills redirected. The screen should also show the account's current bill details choice as it is set, and the two bill-detail options must carry labels a user can tell apart. Saving the switch must leave the account's call-details setting exactly as it was.

The test for this flow sets `emailBill` and `includeCallDetails` to false, signs in as postpaid@example.com, flips the email bill switch and saves. It then expects `emailBillTo` to equal the sign-in address. Because the account's own `emailBillTo` is never set, that expectation cannot tell "use the address on record" apart from "use whoever is signed in". The second is probably what the screen or save request does now, and it is the wrong behaviour. The user never typed a new address, so the one already stored should carry through.

I'll give the account a billing address that differs from the login, alex.at.home@example.net, and expect that same value after saving. That pins the intended source of the address. I'll also check the bill details radio group before touching anything. `display_usage_with_call_summery` should be checked, since it matches `includeCallDetails` being false. Its text must differ from `display_only_calls_summery`, because a user picks between them only by label, and identical strings would make the option meaningless. I compare the two labels with each other instead of against fixed strings, so the test does not depend on the exact wording. If the labels or the preselection are wrong today, the layout or string resources and the code that binds `billOptions` to the radio group need a look.

The existing assertion that `includeCallDetails` stays false after saving is kept. The screen probably sends the whole options set back, so a wrong default could flip it. I'll also update the class comment so it describes the address on record and the unchanged bill details.